The wallpaper listener callbacks are called "installed" and "uninstalled", but they really fire when a non-preview engine's surface is created or destroyed. That misleads anyone reading or implementing the listener. The callbacks should be named for what actually happens: the wallpaper is applied, and the wallpaper is removed. Behavior stays the same.

Today LoadListener declares onWallpaperInstalled and onWallpaperUninstalled, and its doc calls these the moments the wallpaper starts and stops showing on the home screen. The engines in GLWallpaperService and GdxWallpaperService call them from onSurfaceCreated and onSurfaceDestroyed, and only when not isPreview. So "install" really means the engine got a surface, which can probably happen many times for a wallpaper the user installed once. CheckInWallpaperListener overrides both and logs under the "MLW3" tag. I am renaming the interface methods to onWallpaperApplied and onWallpaperRemoved. That keeps the hooks exactly where they are, and is better than adding a real install detector. I am also rewording the interface doc to say check-in still records these events as install, uninstall and swipe.

Because this is an interface rename, every implementer and every caller must change together. In this file, CheckInWallpaperListener's two overrides need the new names, and their bodies stay as they are. In GdxWallpaperService, the field surfaceCallbacks becomes wallpaperListener to match, along with its comments. Other implementers still need a look. A test should check that preview engines never call either method, and that non-preview surface creation and destruction call applied and removed with the module name.